The dialer's dialog buttons are wired to click-listener classes with numbered names like MainClosure2 through MainClosure22. Nothing in those names says what a button does, so anyone reading the hashcode list, loop-back, domain lookup, internal details or clear-data dialogs has to open each class to learn whether "Ok" changes state or just closes the dialog. Several of these classes also seem to be copies that do nothing. The listeners should have names that say what they do, with duplicates merged, and every dialog button must behave exactly as it does today.

Every dialog the fragment builds passes a freshly built listener to setPositiveButton or setNegativeButton. All of them take main, and one also takes the domain input field. The classes come from a run of numbered names. MainClosure6, MainClosure22 and MainClosure9 sit behind plain "Ok" buttons on dialogs that only show information. MainClosure3 and MainClosure5 are the "Cancel" buttons of the enable and disable loop-back prompts. MainClosure2 and MainClosure4 are the matching "Ok" buttons. MainClosure7 handles the domain entry. MainClosure21 and MainClosure20 are the "Yes" and "No" of the clear-data prompt. The host activity also uses MainClosure8 for the DNS auth response dialog.

The trouble is readability, not behaviour. The names follow no scheme I can read, so each call site hides what pressing the button does. I have to read the class body to learn that one cancel button does nothing and another dismisses the dialog. The info dialogs and the loop-back cancels probably each got their own class even though the bodies match.

I will give each class a name that states its effect. MainClosure2 becomes EnableLoopBackClickListener, MainClosure4 becomes DisableLoopBackClickListener, MainClosure21 becomes ClearDataClickListener, MainClosure20 becomes CancelDialogClickListener, and MainClosure7 becomes ResolveDomainClickListener. MainClosure3 becomes NoOpClickListener. I will point every button that does nothing at it: the info "Ok" buttons, both loop-back "Cancel" buttons, and the DNS auth "Ok" in the activity. I could instead rename each numbered class on its own and keep them all. That would leave six identical types under six names, which is the clutter I want to remove. Merging is only right where the bodies really match, so before I switch MainClosure5, 6, 8, 9 and 22 over I still need to confirm that their onClick does nothing.

CancelDialogClickListener stays apart from the no-op on purpose. The clear-data "No" button probably calls cancel on the dialog it receives rather than doing nothing, and that difference decides whether the cancel listener registered on the dialog fires. Folding it into NoOpClickListener would quietly change behaviour. ResolveDomainClickListener keeps its two-argument constructor because it reads the domain input when pressed. I keep the Main field and constructor in each class, even in the no-op, so every call site keeps the same shape.

Other places must follow. The import block in the fragment drops the ten numbered imports for the six new names. The activity swaps MainClosure8 for NoOpClickListener. The classes being renamed move to their new file names in the com.zalmerel.dialer package. Whichever numbered classes become unused after the merge should be deleted, but only after I search the project for other callers. Otherwise a stale reference survives, or a dead class stays behind. Any stale use will show up as a compile error, so a clean build is the first check.

A test should fix behaviour, not names. Pressing "Ok" on the enable and disable loop-back prompts must still flip the loop-back setting, and pressing "Cancel" must leave it unchanged. "Yes" on the clear-data prompt must still clear what it cleared before, and "No" must dismiss without touching data. The domain dialog must still act on the text typed into the input. The hashcode, internal details, loop-back status and DNS auth dialogs should close on "Ok" without side effects.